The daily AI review job test currently stops once the review summary opens and lists the four reviewed words. It never checks what follows. The learner then taps continue on the summary and should land on the review pass page with the right figures. That step is untested, so a regression in the pass page or its XP would go unnoticed. The test should follow the flow through continue to the pass page and assert what it shows. While the grammar task is still left, the pass page should show 0 XP. The start button should also be pressed the way a user taps it.

Today `dailyWordReviewEndsOnTheSummary` opens the chooser from Home's AI review entry and checks the word and grammar counts. It starts the lesson with `choose.startBtn.performClick()` and answers the questions. It then checks that today's word progress has nothing left, follows to the summary and asserts that four rows are listed. The test ends there, so nothing covers the summary's continue button or the pass page it should open. The sibling endless-review test is being extended the same way, to reach the pass page with the review's XP. This test should match it.

Reaching the pass page brings in a timing problem. As the review ends, its session is reported to the server, and the server's answer sets the app's clock to the server's current day. The test had moved the clock a week ahead so the words would be due. If the server reply lands while the summary or pass page is building, the app could compute figures for the wrong day. I will keep the review day in a local `reviewDay`. Before following to the summary, I will wait until `SharedServer.server.reports["session"]` holds an entry whose data mentions `task-word-q`. I will then let the looper settle briefly and put `TimeProvider.localCachedTsInMills` back to `reviewDay`. Putting the clock back after the reply is the only ordering that is reliable. Resetting it beforehand would just be overwritten. Skipping the wait would leave the test racing the server reply.

The press on the start button becomes `ScreenTouch.tap`. Other job tests are moving from `performClick` to real taps, which also catch views that are hidden or covered. The continue button on the summary, found by `R.id.button`, is tapped the same way. `HomeSession.next` then takes the `LessonPassActivity` it starts.

The figures need care. The daily task has a word part and a grammar part, and only the words are done here. The task gives its XP once it is complete, so this pass should show "0", not the words' XP. I will check the pass with a shared helper, `ReviewStart.assertPassFigures`, passing the `reviewtask_done` title and "0". That helper probably still needs to be written alongside the endless test. Its exact checks are worth a look so both tests read the figures the same way.

The test gets a new name, `dailyWordReviewEndsOnThePassPage`, and the class comment now says the summary's continue opens the pass page. The test should pin down four things. The session reaches the server. The summary still lists four words. Continue opens `LessonPassActivity`. The pass shows the task-done title with zero XP while grammar remains.